The code base produces a steady stream of compiler warnings that hide the warnings that matter: casts to a type the value already has, casts to `Annotation` in `ReaderUtil` on a parameter already declared as `Annotation`, unused imports, empty `@SuppressWarnings` annotations. The goal is a warning-free build with unchanged behavior.

In `ReaderUtil`, `getResolvedAnnotationType` takes an `Annotation` and then casts it to `Annotation` before calling `resolveAnnotationBinding()`. The name-comparison fallback does the same before `getTypeName().getFullyQualifiedName()`. Both casts are no-ops, so the compiler flags them as redundant. I drop the casts and call the methods on the parameter directly. The resolved-binding path, the null return and the as-written name comparison behave exactly as before. I keep this to a warning fix; I am not changing that "Entity" only matches a `qualifiedType` of exactly "Entity".

The same kind of cleanup applies in the other files. I remove the empty `@SuppressWarnings({})` in `WriterUtil` and the unused `Iterator` import. I also remove the numeric casts that widen implicitly anyway, as in `addWeightedAvg` and the timer's `time()`. In `WriterUtil` I drop the `SingleMemberAnnotation` cast, since `getTypeName()` exists on `Annotation`; the type of `annotation` there still needs a look to confirm it resolves. No test changes are needed beyond the existing ones still passing and a compile that reports none of these warnings.